The feedback test in ServiceTest skips the real photo picker. It writes a JPEG into the cache directory and calls setResult on SelectPhotosActivity with a "picUri" extra, so the picker's own listing, selection and hand-back are never exercised. The test should instead go through the picker the way a user does: a picture exists on the device, the user chooses it in the picker and confirms, and the submit screen receives it. Otherwise regressions in the picker go unnoticed.

Right now the test taps the first slot of grid_view and asserts that SelectPhotosActivity is on top. After that it stops acting like a user. It builds a 64×48 bitmap, writes it to brake.jpg in the cache dir, and sets RESULT_OK with a picUri intent by hand. Then it finishes the picker and settles. The picker's query of device pictures, its selection state and its result construction are all bypassed, and the test would still pass if any of them broke. I want the photo to exist on the device before the picker opens, so I plan to give the driver a takePhoto helper that puts a labelled picture ("刹车片") where the picker lists from. The test then taps select_img and finish_btn and checks that QuestionFeedbackSubmitActivity is current again. This also lets me drop the Bitmap, File and FileOutputStream imports from the test.

The driver's screenshot helper needs a change as well. When the picker or the submit screen first draws a thumbnail, it probably cross-fades from a placeholder. A single draw would capture the placeholder, not the picture. So I idle the main looper for 500 ms, erase the bitmap, and draw again. I still need to confirm where the picker actually reads pictures from, so that takePhoto puts the file in that place. The test should pin that the picker opens, that a listed picture can be selected and confirmed, and that control returns to the submit activity.